Clan invitations are kept as two separate maps, invited clan and inviter, plus a cooldown. The pieces drift apart, and expiry can misfire when a player is re-invited. Each open invitation should be one record holding both the clan and the inviter. Disbanding a clan must still clear every pending invite to it.

Today the disband command takes the invites map of player to clan id and removes every entry whose value equals the disbanded clan's id. It then calls retainAll on the inviters map's key set so the inviter entries line up with what is left. That second step only exists because the data is split in two. Once ClanManager keeps a single map of player to InviteData, the inviters map and its getter are gone, and disband just removes the values whose getClanId matches. The Map and UUID imports then have no use here.

The invite, join and deny commands move to the same record. Expiry becomes a remove(key, value) on the exact invite object, so a newer invitation can no longer be expired by an old scheduled task. I should probably check for other callers of getInviters. A test should check that disband removes only the invites to that clan, and that invites from other clans stay.